The diary components (DietTodayComponent, and likewise ChatComponent and LastWeightComponent) take their lifecycle parameter as a type with an unclear name, x_2, imported from androidx.lifecycle. Callers and readers cannot tell what is expected, and the same kind of unclear type names appear in other files. The parameter should be declared with the real lifecycle owner type so the API is readable and type-checks clearly.

DietTodayComponent takes a constructor property `lifecycle` typed as x_2 from androidx.lifecycle. The name x_2 says nothing, but the class also imports viewModelScope and launches coroutines, and the parameter is called `lifecycle`. That points to a lifecycle owner, probably the fragment or its view lifecycle. I will type it as LifecycleOwner and import that type instead of x_2. Both the diary components and the health-data helpers use such unclear names, and the sibling ChatComponent and LastWeightComponent need the same fix so all of them keep a single signature.

Nothing else in this class should change. Its other parameters, the NavController host, DietViewModel and SettingsRepository, stay as they are. I still need to check every place that constructs these components, and any use of `lifecycle` inside them, to make sure they compile against LifecycleOwner. The best test is a compile check plus building the component with a fragment as owner and confirming that its observers attach and work as before.